Downloading a sermon sometimes produces a wrongly named or misplaced file, or fails outright. The extension is sometimes cut from the wrong spot, so a URL whose last segment has no extension ends up with a junk suffix. Titles containing slashes or other unusual characters can push the file out of the downloads folder or give it an invalid name. Every sermon should download into the downloads folder as id_title plus the right extension, falling back to ".mp3".

The extension logic is inconsistent today. It takes the position of the last dot in sermon_url_, then cuts path, which is uri.toString(), at that position. The two strings may differ, so the offset can fall in the wrong place. The guard path.length() > index also lets a -1 through, and a dot in the host or in a directory counts as an extension. I'll take lastIndexOf(".") on path itself and accept it only when it lies after the last "/". That covers a segment without a dot (such as a bare "/stream"), a dotted host, and the -1 case, all of which fall back to ".mp3".

The file name currently only swaps spaces for underscores. A "/" in the title would create a subdirectory, and characters like ":" or "?" can make the name invalid. Instead of listing bad characters, I'll keep a small allowed set, word characters, dots and dashes, and map everything else to "_". Java's \w is ASCII-only here, so accented titles also become underscores, which is acceptable. Tests should cover: id 12 "Grace Abounds" giving "12_Grace_Abounds.mp3"; a title with "/" and ":"; an extensionless URL; and a dot in a directory name.